Error screens show nothing useful today. Their state carries only the template and the user's analytics id, with no title, messages or buttons. A network error that a screen's own state reports is not turned into a visible error view either. Users should get a proper error screen with its text and actions (retry, settings, close or update) so they can recover.

In the base screen view model, `toState` hands the flow straight to `toStateFlow`, so whatever the subclass emits is exposed unchanged. An `ErrorViewState` (the network error's state, carrying a `screen` and an `analyticsId`) therefore reaches the UI as raw data that the renderer probably cannot draw. Elsewhere, `ErrorScreenState` becomes a full `ViewState` built by `buildScreen`, with a title, messages and buttons, and the default renderer gains a case for it. So every path that produces an error should go through `buildScreen`.

I intercept this in `toState` and not in each subclass. I map each emission: an `ErrorViewState` becomes `errorFactory.buildScreen(it.screen, it.analyticsId, navigator)`, and any other value passes through untouched. `errorFactory` and `navigator` are probably already members of this class, but that needs a check. The mapping covers emissions only, so an `initial` that is itself an `ErrorViewState` would stay unconverted. I also need to confirm that the built view still fits `T` for existing callers. A test should check that an emitted `ErrorViewState` comes out as an `ErrorScreenState` with the same screen and analytics id, and that non-error values pass through unchanged.